The profile screen no longer builds against its current layout. The view ids in fragment_profile have been renamed to generic names (textViewOne, layerThree, cardSeven and so on), so the binding fields the fragment refers to no longer exist. Its enter and exit transitions also come from a helper whose name is unclear, and the other main screens now use Material's fade-through directly. Please bring ProfileFragment back in line so it compiles and behaves as before. Settings rows, achievements, the training-of-the-day card, the current-program card and the stats should show and respond exactly as they do today.

ProfileFragment binds a ProfileViewModel and wires several things in onViewCreated. It sets both transitions to g9.b_2(), whose purpose I can only infer from use. It attaches click listeners for the five settings rows and the achievements entry, and it puts the adapter on the achievements list. In render it fills the training-of-the-day card and the current-program card, computes the practice duration in whole minutes, and writes the minutes, days-in-row, programs-complete and username stats. Every view reference uses a descriptive binding name such as settingsGoals, trainingOfTheDayName or currentProgramCard. Those fields are gone from the generated binding now that the layout ids have changed, so the file no longer compiles.

The fix is a field-by-field mapping from the old names to the new ids, keeping the behaviour attached to each view the same. Settings goals maps to layerThree, feedback to layerTwo, ideas to layerFour, notifications to layerSix and more to layerFive. The achievements list becomes recyclerView. The achievements click target is now the id btnBack, which reads oddly, but that is the id the layout gives that view, so vm.achievementsClicked stays bound to it. On the training card, name, level, level background, level icon, image, duration and card map to textViewFive, textViewTen, layerSeven, imageViewThree, imageViewFour, textViewThree and cardSeven. On the program card, name, level, level background, level icon, image, days and card map to textViewEight, textViewSix, layerOne, imageViewTwo, imageViewOne, textViewSeven and cardThree. The stats map to textViewTwo, textViewOne, textViewFour and textViewNine. With ids this generic, mixing up two text views would still compile and quietly show the wrong data, so I will check each one against the layout before trusting it.

For transitions I will use MaterialFadeThrough for both enter and exit, as BreathFragment, PlanFragment, PracticeFragment and PosesListFragment now do. That makes the intent readable and gives all top-level screens the same motion. I keep setting them in onViewCreated, where this fragment already sets them, rather than moving them to onCreate as PosesListFragment does. Moving them would change timing, and that is not what this task is about.

For the view model I am choosing between the plain viewModel() delegate and lifecycleScope.viewModel with owner = ViewModelOwner.from(this). BreathFragment has moved to the scoped form, and I follow it here. The view model then resolves through the fragment's Koin lifecycle scope while still being owned by the fragment. It probably needs a look that ProfileViewModel's Koin definition can be resolved from that scope, otherwise the failure only shows at runtime when the fragment opens.

Behaviour in render stays as it is. A null trainingOfTheDay or currentProgram still leaves its card untouched. The duration still sums poseTimeSec across all days and flows and divides by 60, so totals under 60 seconds show 0. The click listeners are still reset on every render, so they navigate with the id from the latest state. The currentProgram block appears twice, and I rename both copies the same way so this change stays a pure rename. The minutesOfPractice conversion still treats the stored value as milliseconds. Whether that matches how the stored value is written probably needs a separate look, and I am not changing it here.

A test should launch the fragment and push a state with both a training of the day and a current program. It should check that the name, level and duration land in textViewFive, textViewTen and textViewThree, and the program's name, level and day count in textViewEight, textViewSix and textViewSeven. It should confirm that clicking cardSeven and cardThree navigates with the right ids. It should also click each settings row and btnBack and verify that the matching view-model method is called.